When the billing store can't be reached, the paywall gets no premium status at all, so the screen can't tell whether the user is premium. It should fall back to the app's saved premium setting while billing isn't connected. Once the store answers, it should follow the store.

Right now `purchaseStatusLive` is just a getter returning `billingStatus`, the billing manager's subscription state. The billing service is changing so that owned subscriptions are read only when setup reports the client ready. Where no store answers, `billingStatus` then probably never gets a value, and the paywall observes nothing. I could have the billing manager push the stored preference into its subscription state. I'd rather keep that state meaning "what the store said" and combine in the view model. A `MediatorLiveData` forwards every `billingStatus` value as is. It also listens to `hasSubscription`, the connection state, and on `false` sets the value from `AppPreferences.isPremium(app)`. A `true` connection does nothing, so the store's answer decides. A later store value still overrides the fallback.

Because a mediator only pulls from its sources while observed, tests must observe it. Tests should cover two cases with no store. With the preference unset, the value is `false`, and a purchase attempt doesn't change that. With the preference set, the value is `true`.